The language screen misbehaves in several ways. Applying a language can store a code and name that do not match the row just picked, so the wrong locale may stick. Back press does nothing when the screen is opened from the dashboard. Users whose onboarding flags are set never see onboarding: first-time users go straight to the dashboard and returning users go to premium screens. The interstitial check also keys off the wrong ad state, so it should be skipped once the splash ad has already been shown. Finally, the screen should compile against the prefs helper's property-style API.

Right now the fragment reads the saved language through `PrefsHelper.getPrefsOrNull(activity)?.getLanguageName()` in three places: before inflating, after apply, and after skip. The rest of the file calls getter methods such as `getFirstTime()`, `getFirstTimeOnBoard()`, `getAllTimeOnBoard()`, `getFirstTimePremium()`, `getAllTimePremium()` and `getAppPurchased()`. Other code already uses `PrefsHelper.getInstance().appPurchased` as a property, so the helper probably exposes properties now. I'm switching every read to `PrefsHelper.getInstance(activity)?.languageName` and to plain property access. I keep the `?.` on the instance so the null-locale path still leaves the configuration alone, as the comment promises.

The wrong-language bug comes from `onLanguageSelected`. It only records `selectedValue` and triggers the loading observer, while the apply path writes `languageCode` and `languageName` into prefs. Nothing in that handler refreshes those two fields, so apply persists whatever they held before. I set `languageCode = value` and look up the name with `languageList.first { it.code == value }.name`. `first` throws if no entry matches. The value comes from a row of that same list, so a match should always exist, but I want to confirm the adapter passes the code and not the display name.

On back press, the callback only calls `navigateBack()` when `args.callFrom == "settings"`. The screen is actually reached from the dashboard, so the check should compare against "dashboard". Other callers then keep back press swallowed, which matches the current intent. I still need to check which string the dashboard puts in the nav args.

For navigation, `navigateWithNetworkCheck` has three onboarding branches that go to the wrong place. On the first run with `firstTimeOnBoard` set, the delayed handler goes to `action_languageFragment_to_dashboardFragment`. On later runs with `allTimeOnBoard` set, it calls `navigateByFlow` with the all-time premium variables, and the non-first-time connected branch does the same. Those flags exist to show onboarding, so all three should use the generated `ActionLanguageFragmentToOnBoardFragment` directions through `navigateSafely`. I'm leaving the first-time-not-onboard path to `navigateByFlow`, the offline fallbacks and the 1500 ms delay as they are. I'm not adding a new route in the fragment itself; the generated directions class has to exist in the nav graph with a matching action, and I still need to check that.

In `showInterstitialThen`, the gate is `!AdManager.isAdLoaded`, which ties this screen to a separate ad manager. The host now tracks whether the splash ad was shown, and the new splash-specific `loadInterstitial` overload fits with that. So I check `!AdHostActivity.splashAdShown` instead and drop the `AdManager` import. The purchase check only changes from a getter call to reading `appPurchased`. I'll have to confirm that `splashAdShown` is a companion member and gets set when the splash ad is displayed.

Tests should cover these cases:
- Selecting a row and then applying stores that row's code and name, and the locale follows.
- Back press navigates back when `callFrom` is "dashboard" and does nothing for other values.
- With either onboarding flag set and a network connection, the destination is onboarding, never the dashboard or a premium screen.
- With onboarding off on the first run, the premium flow still runs.
- When the splash ad was already shown, the status passes straight through without an interstitial.